The dialog's scroll-to-position step depends on a ScrollUtils helper from the recycler package, and that helper no longer resolves anywhere, so the class does not build. The list should still jump to the requested position, with the current index published first.

Right now ScrollToPositionRunnable.run sets owner.currentIndex to this.position. It then hands the RecyclerView to ScrollUtils.scrollToPosition(recyclerView, position, 0, 12). The trailing 0 and 12 look like a defaults mask, so the helper probably ran with its default options. That helper cannot be found, so the import and the call both break. The fix is to drop the import and call recyclerView.scrollToPosition(this.position) directly. I keep the instant jump and not smoothScrollToPosition because this dialog positions itself at a start index, where an animated scroll would be odd. The chat fragment has the same problem with RecyclerViewUtils and uses the smooth variant there, but that is a separate call site.

The order stays the same, with currentIndex published before the scroll, so observers still see the target index first. An out-of-range position is left to RecyclerView to handle. A test should confirm that running the runnable sets currentIndex to the position and scrolls the list there.